The live-stream detail screen drives its embedded player through calls like E0, f1, z0 and u0. From the call sites you can only guess what each one does: pause, start, release, or query whether it is playing. Comments near these calls have to explain what the names mean, and any slip is easy to miss. The player view's playback API should expose descriptive names, and every caller across the app should use them, so the pause, resume and teardown logic is readable and maintainable. Behaviour must stay exactly as it is.

Today LivingPortDetailActivity controls playerView with opaque methods. When the network is not Wi-Fi, or when liveStream.disabled is set, it calls E0 to stop the picture. It calls f1 to continue playback on the same address while the line is live (liveLineStatus == 2 and not isPlayBack), after the user agrees to 4G, and in the resume path when isWifi() holds. It calls z0 in releasePlayer before clearing the layout and nulling the reference. It calls u0 as a guard in onStop and around the one-key login flow, where resumePlayerOnResume gets flagged. Some comments even restate this, e.g. "When the player's u0 check holds, E0 is called on stop", which shows how much the reader depends on memory.

The root cause is the player view's API, not this activity. The fix is to give those methods meaningful names on the view itself: pausePlayback, startPlayback, release and isPlayingState. Then I update every caller. I could instead add small private helpers in each activity that wrap the cryptic calls, and the existing pausePlayer/resumePlayer in TvCastVideoDetailsFragment hints at that pattern. But that spreads the translation across many files and leaves the underlying names confusing for the next caller. Renaming at the source fixes all of them at once.

Other callers use the same methods, so they have to change together. TorviLixHomeActivity toggles LiveVideoHelper.playerView. AudioPlayerManager also uses I0 (restart after completion), O0 (seek with savedPosition) and g1 (called before z0 on teardown). TvCastVideoDetailsFragment destroys, pauses and resumes the player, and drives PiP icons through the playing check. Those extra methods get restartPlayback, seekTo and stopAndClearState. I should search the whole project for any remaining references to the old names, since anything missed will fail to compile. That is helpful: the compiler enforces completeness. Members like playerView.b() and the K4 field also remain opaque, but I am leaving them alone in this pass and can note them for later.

The edge cases are about order and conditions, and those must not move. In onStop the check still comes before the pause and the resumePlayerOnResume flag. In releasePlayer, release still runs before removeAllViewsInLayout and before the reference goes to null. The resume path still starts playback only when isWifi() is true. Null checks on playerView stay exactly where they are. Because this is a pure rename, every branch keeps the same logic. I also want to update the comments that mention the old method names, so they don't point at methods that no longer exist.

For tests, the build is the main check. Beyond that, a test of this activity with a mocked player view should pin down three behaviours. First, onStop pauses the player and sets the resume flag only when isPlayingState returns true. Second, the resume path calls startPlayback only on Wi-Fi. Third, releasePlayer calls release exactly once and leaves playerView null. Similar checks on AudioPlayerManager's teardown would confirm stopAndClearState runs before release.